Toast durations in the friends map screen are scattered hard-coded millisecond numbers such as 1500, 2000, 2750 and 4500. The same happens in the dating screen and the main activity. It is hard to tell which messages are meant to stay up for the same time, and a typo in one number goes unnoticed. I want every toast to use the toast library's own named duration levels, so similar messages share one consistent length. The toasts users see now should stay up for the same time as before, or near enough that nobody notices.

Right now every `mActivity.showToast` call in the friends fragment passes its duration as a raw integer. The long-press hints for `allFriendsIv`, `findIv`, `updateMyPlacesIv`, `clearIv` and `mapTypeIv` all use 2750. The "no location yet" and network-error messages, and the "wait %s seconds" throttling tips in `find()` and `updateMyPlaces()`, use 2000. The progress toasts for finding friends and sending my places use 4500, and the "cannot find" toast in the friends list handler uses 1500. The numbers are consistent in practice, but only by convention. Nothing ties the five hint toasts together except that someone typed the same literal five times.

The underlying problem is that the intent ("short error", "medium hint", "long progress") is lost in magic numbers. SuperToast already exposes a `SuperToast.Duration` set with levels VERY_SHORT, SHORT, MEDIUM, LONG and EXTRA_LONG. The literals in use line up naturally with those levels: 1500 with VERY_SHORT, 2000 with SHORT, 2750 with MEDIUM, 3500 with LONG in the dating fragment, and 4500 with EXTRA_LONG. Before I rely on that mapping, I still need to check the library's actual constant values. If they differ from the current literals, the visible timing shifts slightly. For these transient messages that is acceptable, but it should be a decision I make knowingly.

I could add my own constants in the fragment or in a shared helper, which would keep the exact millisecond values. I prefer the library's constants. They already exist, they name the intent, and using them means the activity and both fragments speak the same vocabulary without a new class. A per-fragment constant set would just duplicate what the library provides and could drift between screens.

The edge cases are mostly about types and overloads. `showToast` is called both with and without an icon argument, and with either a string resource id or a plain `String` such as the replaced `main_15` tip. The duration parameter must accept whatever type `SuperToast.Duration` members are, probably plain ints, so every overload keeps resolving as before. The progress toasts of type `SuperToast.Type.PROGRESS` get EXTRA_LONG. I still need to check whether progress toasts are dismissed manually when the GCM response arrives, in which case the duration is only an upper bound. Nothing about which message is shown, or when, should change.

The same substitution has to happen elsewhere for consistency. MainDatingFragment has the same hint, network-error, throttle and no-data toasts, including its one 3500 case. MainActivity has two confirmation toasts and a `SuperActivityToast.setDuration(4500)` call for the friend-location toast with a button. Leaving any of those on literals would defeat the point, so I'll search the project for remaining numeric durations passed to `showToast` or `setDuration`.

A test here is mostly a regression check. Each toast should still appear with the same text, type and icon. Its duration should equal the library constant for its level. The throttle tips should still substitute the remaining seconds, `30 - sub` for friends and `60 - sub` for dating. A small assertion that the Duration constants have the values I expect would catch any mismatch with the old literals early.